Screen and context helpers are split across several small utility classes: `util.ScreenUtils`, `screen.ScreenUtils` and `ContextUtils`. Each caller imports whichever one it happened to pick. We want every view and activity to use one shared screen utility in the common utils package. That gives one place for dp conversion and finding the activity, and stops the copies drifting apart.

Right now `KaxinFaceListView` takes its 54dp item width from `util.ScreenUtils.dpToPx`. It resolves its host activity through `ContextUtils.getActivity`. `MyCircleView` makes the same kind of dpToPx calls from the same `util.ScreenUtils`, and `ChannelElecBookLookActivity` makes them from `screen.ScreenUtils`. A shared `cn.lanrinix.common.utils.ScreenUtils` now exists with `dp2px(Context, int)`, which rounds by adding 0.5f to dp times density. It also has `scanForActivity`, which unwraps `ContextWrapper`s and returns null when no activity is found.

My plan is to switch the import and call sites in this view rather than keep a thin adapter around the old classes. I drop the `ContextUtils` import because `getActivity()` now goes through `scanForActivity`. Callers of `getActivity()` must still handle null. I haven't checked whether the old `dpToPx` rounded the same way, so sizes might shift by one pixel; that still needs a look. The other users of the old classes get the same edit. A test should pin that `dp2px(context, 54)` matches density × 54 rounded. It should also check that a view inflated with a wrapped context still resolves its activity.